The test voice download is unreliable. Cancelling before a download has started crashes, because it closes streams that do not exist yet. A server that stops answering leaves the download thread blocked forever. Replies that arrive in pieces get parsed half-filled. Errors while reading a voice chunk are swallowed. The download is marked finished while frames are still coming in. Even a complete download is never saved to disk, and the UI is never told it succeeded. Cancel should be safe at any time, stalls should end, and the UI should get exactly one clear result.

Today `cancelDownload` closes `baos`, `dos`, `inputStream`, `outputStream` and `mSocket` in turn. It only catches `IOException`, so a call before `run()` has created those fields throws a NullPointerException. Its own comment admits it only works once `baos` exists. Since the socket owns the two raw streams, closing the socket alone is enough to wake a read blocked in `run()`. The byte-array streams need no waking, and `run()`'s finally already closes each stream in its own try. So I will reduce cancel to a null-checked close of the socket. I copy `mSocket` into a local first, so the check and the close act on the same reference while `run()` may be clearing or replacing the field on another thread.

The reads have three problems. The socket has no read timeout, so a silent server parks the thread indefinitely. I will set one right after connecting. The existing comment already reserves `what = 3` for a read timeout, so that path will finally be reachable. Second, the version reply, the login reply and each four-byte length prefix come from a single `inputStream.read(...)`. TCP may deliver fewer bytes than the buffer holds, and the code then parses a partly filled array. Wrapping the stream in a DataInputStream and calling `readFully` fixes that, and an early close now surfaces as an EOFException. Third, the chunk loop catches the exception from its read, prints it, and carries on with a stale `hasRead`. Rethrowing it lets the outer handler send the failure message as it does for every other failure.

`isDownloading` is currently cleared inside the branch for a frame whose flag lacks bit 0x02. That is exactly the "not finished yet" case, so the flag goes false while more frames are expected, and it is not obviously cleared on the other exits. Moving it into the finally block makes it false exactly once, on every way out of `run()`.

On the success side, the final frame builds `bais` from `baos`, but nothing writes it out. The code then makes a `File` for `voiceId + ".amr"` under the voice directory and never sends anything. The comment on `message` covers only failures. I will write `bais` to that path with `FileUtils.writeFile` when the end flag arrives. After the loop, I set `what = 1` only if the file's length equals the expected `size`, then send the message. A short file still produces a message, with `what` left at 0, so the UI always hears back. I will update the comment to describe 0, 3 and 1. I am not adding a separate success message. One message object with the id under "id" keeps the receiver's handling uniform.

The same defects probably exist in the sibling download and upload classes. They need the same timeout, the same full reads, the same null-safe cancel, the same rethrow in their read loops, and the same flag reset in finally. The upload paths may also need a server refusal treated as a failure. `VoiceMessageParam` needs the timeout value if it does not already have one. I still need to look at how the UI handler treats what 1 versus 0 and 3.

Tests should check several things. Cancel before `run()`, and again after it returns, must not throw. A reply delivered in small fragments must be read whole. A server that goes silent must end with what 3 and `isDownloading` false. A multi-frame download whose last frame carries 0x02 must leave a file of `size` bytes and send what 1 with the right id. A stream that closes mid-chunk must send what 0.